The search screen's fragment and popup code calls methods by single-letter names such as `a()`, `b(...)`, `c()`, `d()` and `f(...)`. This makes it very hard to tell what each call does. The same letter means different things depending on the receiver. Nearby code already mixes these calls with descriptive ones like `beginTransaction()` and `setAdapter()`, so the style is inconsistent. I want every fragment-manager, fragment-transaction and category-popup call on this screen, and in the related screens, to use the standard descriptive API names. Behaviour must stay exactly the same.

The search fragment manages its result area through the child fragment manager. It starts a transaction with `a()`, removes the old result with `a(resultFragment)`, and finishes with `c()`. When it shows results, it calls `b(R.id.fs, resultFragment)` and `a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` before `c()`. The back button hides the keyboard and calls `c()` directly on the manager. The shelf lookup calls `a(...)` with a tag string. The category popup is driven the same way: `b(v)` sets the anchor, `d()` checks whether it is showing, `c()` closes it, `a()` opens it, `f(...)` sets the width, and `a(...)` takes both the adapter and the click listener. None of this says what it does, and the surrounding code already has some of the readable forms. For example, another screen's filter popup calls `setAdapter` and `setOnItemClickListener` but still uses `f(...)` for its width.

Renaming one call at a time is risky, because the letters overlap in meaning across types. `c()` on a transaction is `commit`, `c()` on the manager is `popBackStack`, and `c()` on the popup is `dismiss`. `a` is worse. On the manager, `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. On a transaction, `a(Fragment)` is `remove` and `a(int)` is `setTransition`. On the popup, it is `show`, `setAdapter` or `setOnItemClickListener` depending on the argument type. So I need to decide each call by receiver type and argument, not by letter. On transactions, `b(id, fragment)` is `replace`, not `add`, because the result container is meant to hold a single result that gets swapped out. On the popup, `b(v)` is `setAnchorView`.

I keep to the plain one-for-one API and don't use this as a chance to change semantics. The manager's `c()` becomes `popBackStack()`, not `popBackStackImmediate()`, so the pop stays asynchronous before `showFragment` runs. Transactions keep `commit()`, not `commitAllowingStateLoss()` or `commitNow()`, so timing and state-loss behaviour don't move. The remove-then-search pattern in `searchBooks`, the magazine search and `searchAudio` stays as it is. The result still goes into `R.id.fs` with the open transition.

A few things stay exactly as they are because they are not part of this change. The `categoryPopup == null` branch calls `refreshContainer()` and then goes on to use the popup. The shelf lookup assigns a `MyShelfFragment` local that nothing reads. The item-click listener in the popup setup still sets `searchType` and then closes the popup only if `isShowing()`. Only the names change.

The same letters show up in sibling classes, and those need the same treatment so the project reads consistently. The detail screen uses `findFragmentByTag`, `popBackStack` and `trans.setTransition(4097)`. The widget section, widget tab and deep-link handler use `replace`, `setTransition` and `commit`. The audio sample screen uses `findFragmentByTag`. The settings dialog uses a named back-stack pop, `popBackStack("FRAGMENT_QUICK_SETTING_TAG", 1)`. The follow-list filter popup uses `setContentWidth`. Other callers probably use the same forms and still need a search.

For verification, the first check is that everything compiles. Beyond that, tests should fix the behaviour:
- Clearing the input removes any result fragment from the child manager and hides the count.
- A book, magazine or audio search replaces whatever is in `R.id.fs` with exactly one new result fragment.
- The back button pops the child back stack.
- Tapping the category button toggles the popup between shown and dismissed.
- Picking an item sets the expected `searchType` and leaves the popup closed.